Logging calls throughout the app wrap every string argument in a redundant `(Object)` cast, for example `Logger.d((Object) "onPermissionsGranted")`. That makes the code noisy and harder to read. Some activities also cast the result of `findViewById` to view types even though no cast is needed. These casts should go, so the calls read naturally. What gets logged and how each screen behaves must stay exactly the same.

In MainActivity, every `Logger.d` call passes its string through an explicit `(Object)` cast. That covers the JSON of an incoming `EventBusMsg`, the "111" marker before `LoginActivity.start`, the permission-check messages, and the EasyPermissions granted and denied callbacks. The cast adds nothing the reader needs. I plan to drop it and pass the `String` directly. The control flow around each call stays as it is: the `login_out` check, the `hasPermissions` branch that calls `copyAssetsRes` and `initPgyer`, and the request for permissions with code 1001.

The one thing to be careful about is overload resolution. If `Logger` has both `d(Object)` and `d(String, Object...)`, a bare string still binds to `d(Object)`, because the varargs overload is considered only when no fixed-arity method applies. The varargs overload probably treats its first argument as a format message and not as an object to pretty-print. So a string containing `%`, which `mGson.toJson` output could contain, still logs the same way. The other activities get the same cleanup, and LiveFinishActivity also loses its redundant `(TextView)` casts on `findViewById`. The `Logger.d(Integer.valueOf(...))` call in CreateLiveActivity already passes a non-String, so it can stay as it is. There is no behaviour to test beyond compiling. A quick manual check that permission grant and denial, and the `login_out` message, still produce the same log lines and navigation would be enough.